In the weekly revenue chart, two local names mislead readers. The formatter is called `mois` ("month"), but it formats a day and month. The weekly revenue figure is called `week`, which reads like the week's date. The names should describe what the values hold, so the chart code is easier to follow. Behaviour must not change.

In WeeksChart, each of the last eight week rows becomes a column. Its label comes from parsing the row's "week" field and formatting it with a "dd/MM" French pattern, falling back to an empty string on failure. Its bars split the row's "revenue" money value between accounts in proportion to each account's sales count, over a total coerced to at least 1. The formatter is held in `mois`, but the pattern gives day and month, not a month. The revenue amount is held in `week`, which sits right next to `str(row, "week")`, so it is easy to misread one for the other. I'm renaming them `dayMonth` and `revenue`, which say what they contain.

This is purely a rename. The pattern, the locale, the runCatching fallback, the proportional split and the coercion all stay the same, and the names are local to the function, so no other code is affected. Existing tests of the column labels and per-account values should pass unchanged. A similar rename, `onSubTitle` to `subtitle`, goes with it in the watch page.